The person search fragment in the edit-tickets flow calls the skeleton loader, the app bar layout params and the view model's saving LiveData through short names like `d_2`, `c()`, `j()`, `l()`, `h()` and `r()`. Nobody can tell what those do, and they don't line up with the public APIs of the libraries the fragment depends on. Please make the fragment use the libraries' real, readable API so it builds against them and can be maintained. The skeleton overlay, the pin-while-searching behaviour and the saving flag updates must behave exactly as they do today.

Right now `updateSkeleton` first calls `c()` on whatever `skeletonScreen` holds. When `show` is true, it then binds a fresh skeleton to `personSearchView` through a chain of single-letter calls: `j`, `i`, `k`, `h`, `l`, taking in order the layout resource, 1000, the `animated` flag and `R.color.JFShimmer`. The field type `d_2` is just as opaque. By the argument types and the matching code in the sibling fragments, these calls are probably hide on a `ViewSkeletonScreen` and the builder's `load`, `duration`, `shimmer`, `color` and `show`. I'll write them out under those names and type the field as `ViewSkeletonScreen`.

I'm keeping the control flow as it is. The existing screen is hidden on every call, and with `show` false no new one is bound, so the field keeps its old reference and the next call hides it again. I'm not nulling the field or adding a guard. Hiding a screen that is already hidden is probably harmless, but it's worth a quick look at `ViewSkeletonScreen.hide` to confirm.

The scroll-flag block calls `h(...)` on `AppBarLayout.LayoutParams`. With `SCROLL_FLAG_SCROLL` in one branch and 0 in the other, that reads as `setScrollFlags`. When `shouldShow` is false the view scrolls with the app bar; otherwise it is pinned. The saving updates use `r(...)` on `viewModel.saving`, and I'll use `postValue`. Cancel and deactivate post false. Gaining focus posts true, and losing focus leaves the value alone.

One open point: it's unclear whether the old `r` delivered the value synchronously. `PersonListFragment` observes `saving` and toggles the no-result overlay, which also listens to `nameValid`, and whichever emits last wins. So I want to check that deferred delivery can't reorder those two emissions.

Other fragments in this flow get the same treatment, so the imports and types should agree across them. For tests, I'd pin down four things. First, calling `updateSkeleton(true, …)` and then `updateSkeleton(false, …)` hides the screen without binding a new one. Second, the search view's layout params carry `SCROLL_FLAG_SCROLL` when `shouldShow` is false and 0 otherwise. Third, the cancel and deactivate listeners post false to `saving`. Fourth, focus gain posts true and focus loss leaves `saving` unchanged.